The test for buying the paid chest of external services assumes three different characteristics go up, each with one report line giving its full gain. The chest can draw a critical characteristic and then draw the same one again as an ordinary one. When that happens, one characteristic gets two lines and the test fails even though the game is right. The test should accept repeats: exactly three raise lines in total, and each characteristic's last line giving the value it ends with.

Right now, after `scegli(4)` with payment on, the test compares every characteristic's value with its value before. It counts how many went up and asserts that count is 3. For each one that rose, it checks that the screen text contains `servizi_scrigno_caratteristica` formatted with the total gain and the new value. If the critical draw and an ordinary draw land on the same characteristic, only two characteristics rise. Neither of its two lines shows the summed gain, so both the count and the contains check fail.

I'll count report lines instead of raised characteristics. To find a characteristic's lines whatever the numbers are, I format the string resource with two sentinels, 999 for the gain and 888 for the new value. I quote it with `Pattern.quote`, then swap the sentinels for regex groups: any digits for the gain, and a captured group for the value. Every match adds to a running line count. The last captured value must equal the characteristic's current value. When there is no match, the previous value stands in, so an untouched characteristic still checks out. The total must be 3. The "never fell" check and the crisis-row check stay as they are.

This needs `Matcher` and `Pattern` imports. One edge case still needs a look: the sentinels only work if no translation of the string already contains 999 or 888. Matching could also over-count if one characteristic's title appears inside another's line, so I should check that the titles can't overlap that way.